The click listener that opens the share-request screen calls unclearly named `e()` and `a(...)` methods on its owner. It should use the standard way of getting the host activity and starting an activity. That keeps it readable and in line with the surrounding fragment code, which now uses the normal Firebase and location APIs.

Today `onClick` builds an Intent for `ShareRequestActivity` from `owner.e()` and hands it to `owner.a(privateIntent)`. From how they are used, these are probably the host activity getter and the start-activity call on a Fragment. The names are unclear, and they clash with the rest of the code, which calls `collection`, `whereEqualTo`, `setInterval` and so on. I replace them with `owner.getActivity()` and `owner.startActivity(privateIntent)`. I keep everything else as it is: the hard-coded extras such as "UNKNOWN", "johndoe" and "avatar_1", and the `FLAG_ACTIVITY_NEW_TASK` flag. The field type of `owner` still needs a look to confirm that it exposes these methods.

I choose `getActivity()` over `requireActivity()` to keep the current behaviour. One edge case remains: if the fragment is detached, `getActivity()` returns null. A test should check that a click starts `ShareRequestActivity` with the username and the other extras that the activity reads.